When a player logs out, a Twitter session saved from an earlier sign-in is still there. The next person on the device could end up back in the old Twitter account. Logging out should clear any saved Twitter session, not just the Google or platform login state. Each logout should still send OnLogout to the game exactly once.

Right now, calling game.logout() sends OnLogout once and leaves UserManager.newInstance().isLogin() false. Nothing clears the active session held by TwitterCore's SessionManager, though. So a TwitterSession stored on an earlier run outlives the logout and could be picked up again automatically at the next sign-in. The fix is to have the logout path clear the Twitter SessionManager's active session along with the existing login state. I'd rather do this in the shared logout path than only in a Twitter-specific branch, because the player may have signed in with Google this time while an old Twitter session still sits on disk. Switching accounts probably goes through the same logout, so it should clear the session too, and I still need to check that.

For the test, I extend logoutAndSwitchAccountEachSendOnLogoutOnce. Before the Google login, it seeds an active TwitterSession (token "tw-token", id 42, name "bird"). After logout, it asserts that getActiveSession() returns null. The existing checks stay: OnLogout is sent exactly once and isLogin is false. Seeding the session before a Google login covers the case where the stale session does not belong to the current login.